In the fast chat translator, tapping the reverse-send button flips the translation direction without updating the two language labels. The screen then shows the wrong source and target languages until swap is pressed. The "Some thing went wrong." toast in the JSON reading path can also be raised off the main thread, which can crash or misbehave. Translation failures in the background task are silently swallowed, which makes them hard to diagnose.

The reverse-send listener sets currentLang to "se" and translates the input with MyAsyncTask_FranceToEnglish. It leaves txt1 and txt2 as they were. Because the comment says later presses of the main button keep running in reverse until swap toggles back, stale labels mislead the user for more than one tap. The fix is to set txt1 to TD_translator_KConfig.targetLang and txt2 to sourceLang in the same handler, so the labels match the reversed direction. I am assuming the reversed "se" state should show them in that order; swap's handler probably sets the same pair, and it needs a look to confirm the orders agree.

The readJSON else branch calls Toast.makeText directly. That method probably runs from doInBackground, and a Toast from a worker thread without a Looper throws. Wrapping it in runOnUiThread keeps the message and makes it safe to call from either thread. In the async task's catch around the translation and InsertRecord call, the exception currently just blanks translation. I'll log exc.getMessage() with Log.e before resetting, keeping the same fallback behaviour. A test should check that after reverse-send txt1 and txt2 show the swapped languages, and that a failed response shows the toast without crashing.